DialogObserver, which turns CardDetailsFragment events into dialogs, a calendar entry or a toast, probably no longer builds. It still calls the familiar fragment and dialog method names for the child fragment manager, the host activity, the required context, setting arguments and showing a dialog, and the fragment classes in use now expose these under other names. The sibling observers need the same fix. The observer should build again and behave exactly as it does now for every event type.

Today DialogObserver switches on type. Type 0 casts the payload to SuggestionFeedback and shows a DismissSuggestionDialog. Type 1 adds a calendar event through calendarEventHelper, but only when the fragment has an activity. Type 2 shows a checklist from TaskFragmentFactory. One branch builds an args bundle for a slide-up menu and shows it tagged with RalveToFragment. Any other type shows a long pending-download toast. Every one of these goes through getChildFragmentManager, getActivity, requireContext, setArguments or show, and those names probably no longer match what the fragment classes provide.

The fix is a like-for-like rename at each call site: yn for the child manager, xn for the activity, oo for the required context, to for setting arguments, and Jo for showing the dialog. The names are unclear, but the other observers in this change already use yn, oo and Jo the same way, so I follow them and add no wrapper or helper in this class. A wrapper could hide the odd names, but it would be a second pattern beside the sibling observers. One thing needs care. EmailEventObserver shows GenericAlertDialogFragment through Xo, not Jo. So for each dialog type here I still need to check which show method its base class offers, not assume Jo everywhere. Toast.show stays as it is, because it is not a fragment call.

Behaviour must not change. The null check on the activity before adding a calendar event stays. The dialog tags stay the same class names, and the bundle keys and the -1 request code stay too. Other call sites across the project that use the old names still need a look. A test should pin down, for each type, which dialog appears under which tag. It should also check that no calendar event is added when the activity is null, and that an unknown type gives the pending-download toast.